AddAccountParam keeps the OAuth state value for the authenticator-app login in a field named userName. The presenter's comments have to explain that "userName holds the state", which confuses anyone reading the code. The field and its accessors should be named for what they actually hold.

Right now AddAccountParam has a userName field with getUserName and setUserName. AuthenticatorAppPresenter fills it in requestAuthZ from the state query parameter of the built URI. isStateMatching later reads it to compare against the returned state. It rejects the response when the stored value is empty, and TextUtils.equals treats a missing parameter as a mismatch. Nothing stores an actual user name there. The name is simply misleading, and the comments exist to work around it. Renaming it to state with getState and setState fixes that at the source. Adding a separate field and leaving userName in place would keep the confusion alive.

The Parcel format must not change. writeToParcel writes the base fields, then this value, then oneTimeToken, and the Parcel constructor reads them back in that order. I only rename the field, so the slot stays the same. I also update the class comment, the presenter's call sites, and the two comments that mention userName. Other callers of getUserName or setUserName probably don't exist, but a project-wide search should confirm it. A test should pin down a Parcel round trip that keeps state and oneTimeToken distinct. It should also check that isStateMatching fails for an empty stored state and passes only on an exact match.